The response mappers in the API layer are typed against a response class with an unclear name, `g_2`, and read the payload through a field named `c`. Several also use unclear function and lambda types. They should be typed against Apollo's real response type and the standard Kotlin function types, so the code is readable and matches the library actually in use.

PlaceMapper already extends Kotlin's Lambda and implements Function1 with `invoke`. Only its response type is the unclear `g_2`, whose payload it reads from the field `c`. The mapping is simple. If the data is non-null and `getPlace()` returns a place, it builds a Place from that place's fields. The summary says it throws ApiException when the data or the place is null. I am switching the parameter to Apollo's `ApolloResponse<PlaceQuery.PlaceData>` and reading `response.data`, which should hold the same payload that `c` held. The null-check branches and the `checkNotNullParameter` guard stay as they are, so behaviour should not change.

The same rename has to happen across the sibling mappers. Some of them, such as AttachedAgentMapper and DisplayNameMapper, still use `m_2`/`l_2` with a method `c`. Those need to become Lambda/Function1 with `invoke`, or callers expecting Function1 won't compile. The call sites that pass these INSTANCE objects probably also need checking, to confirm they hand over ApolloResponse values. A test should feed an ApolloResponse with null data, and one with a null place, and assert that ApiException is raised. It should also check that a populated response maps the place fields through unchanged.